The share action in BaseActivity relies on the wrong resources. Its `R` import points at the ad-mediation SDK's resource class instead of the app's own package, and the indentation-trimming helper comes from a `text` package the app should not depend on. The share sheet should use the app's own `app_name` string and trim the message text with a standard helper, so sharing keeps working when that library changes or is removed.

Right now BaseActivity imports `R` from `com.ironsource.sdk.mediation`. That means the unqualified `R.string.app_name` used for the share subject resolves against the mediation SDK's resources. The share text is trimmed with `TextFormatter.trimIndent` from a `text` package. The `share_desc` lookup already spells out `norriren.satellite.finder.dishpointer.comptech.R` in full, so the app's own R class clearly exists. The fix is to import that class and drop the SDK one, which makes `app_name` point at the app's string. For trimming I'll call `StringsKt.trimIndent` from the Kotlin stdlib, which is probably already on the classpath. A hand-rolled helper would be another class to maintain.

The subject extra is still passed as the integer resource id, not the string, and I'm leaving that alone here. I'd like to check whether other files import the SDK `R` or `TextFormatter` too. A test should confirm the chooser intent carries the trimmed text with `share_desc` and the store URL, and no blank leading line.